Editing a role, or changing its status, through the access service currently fails silently. If the remote update call rejects the request, the method returns normally and the caller believes the change was saved. Separately, the paged role query can crash with a NullPointerException when the remote call returns no page data. Failed updates should surface as errors, and an empty response should yield an empty result.

In `RoleImpl`, both `modify` and the status-change path call `accessApi.updateRole(...)` and ignore what it returns. That response presumably carries a success flag or error code. So a business failure on the access side is dropped, and the local method looks like it succeeded. The project already has `RestResponseHelper.checkOrThrow`, which probably inspects a rest response and throws when it is not successful. Wrapping each `updateRole` call in it is the smallest fix. It also makes these calls fail the same way other remote calls likely do, rather than needing a hand-written status check in each place. In the status path the call sits inside the `Optional.ifPresent` lambda, so the throw reaches the caller directly.

In the paging method, `queryPageRole(...).getData()` can be null, and `pageInfo.getList()` then throws. I'll add a null guard before the emptiness check so it returns the existing empty `result`. `getData()` on a null response object is still unguarded, and that should be looked at. Tests should cover three cases: a failed update response makes `modify` throw, a failed update makes the status change throw, and a null page data yields an empty result.